The empty-cart screen's navigator forces every caller to supply a CategoriesParameters value when opening the catalog, either as a new root or as the catalog tab. Callers with nothing specific to pass should be able to omit it and get the default categories screen.

Right now CartEmptyComponentNavigatorImpl takes a non-null CategoriesParameters in both toCatalog and toCatalogTab. It passes that value straight into CatalogScreens.Categories. toCatalog hands the screen to appRouter.newRootScreen, and toCatalogTab hands it to tabRouter.switchFragment. A caller with no particular parameters has to build a default itself. I'd rather accept a nullable parameter and fall back to CategoriesParameters() in one place, because that keeps both routes consistent.

The interface these methods override has to change its signatures to nullable too, and any implementations or fakes of it need the same update. Existing callers that pass a value keep working unchanged. I'm assuming CategoriesParameters has a no-argument constructor whose defaults are appropriate. A test should check that passing null to either method produces Categories with default parameters on the right router, and that a non-null value is forwarded as given.